The search icon lambdas in ComposeLambdas build their modifier from a project-local ModifierRoot.INSTANCE rather than from Jetpack Compose's own empty modifier. Other composables are being moved onto the real androidx.compose.ui.Modifier type, and the two icon cases should move with them so every call site starts from the same modifier chain. Otherwise the code mixes two unrelated root types, and that breaks as soon as the size, padding and icon helpers expect a Compose Modifier. The icons should render exactly as they do now.

Both lambda kinds here draw the search icon through LabelKt.icon. Each takes a modifier built by wrapping ModifierRoot.INSTANCE in Dimens.size at 44.0f and then AppVersionConstants.padding with 16.0f start and 8.0f end. The only difference between them is the "search" versus "Search" description. They run only when composer.shouldRender passes. Otherwise they call skipRest.

Other composables, such as IslandPreviewContent and SettingsSectionLambda3, are switching their empty modifier to Modifier.Companion and their locals to CompositionLocalMap. So the root of the modifier chain should be the Compose companion everywhere. I'll import androidx.compose.ui.Modifier and pass Modifier.Companion to Dimens.size in both cases.

I'm replacing only the root object, not rewriting the chain. The size value, the padding arguments and the trailing mask 10 stay as they are, and so do the icon's flags 0x1B0 and 0 and the shouldRender condition. Behaviour should be the same provided ModifierRoot.INSTANCE and Modifier.Companion are both the empty modifier. That is probably true, but I still need to check it.

Dimens.size and AppVersionConstants.padding probably have to accept and return Modifier for this to compile. Those signatures need a look in the related files. I also need to see whether anything else still refers to ModifierRoot.

A test should render both kinds with the icon visible. It should confirm a 44-unit icon with the same padding and the two different content descriptions. It should also confirm that skipRest is still called when shouldRender returns false.